There is no test for a logged-in user who changes school on the personal-data completion screen. Choosing a new school and confirming should save the new school to the user's record and send the user back to the login screen, so they sign in again under the new school. This needs a test so a regression is caught.

The suite already logs users in with `logIn`, drives `Activity_Perfect_Personal_Data` through `pick`, reads labels with `text`, and checks the next screen with `open`. Nothing covers a school change, though. That path differs from the usual completion flow: it should end at `Activity_Login` rather than carrying on in the app, and the stored `school_id` has to change. I'll write a test that starts the screen with the "wanshanxinxi" extra, the way a logged-in user reaches it. I'll log in as account 13809000009 first and assert that it lands on `MainActivity`.

The test picks the second school entry and expects "南山师范学院" in `tv_perfect_school`. It then works through college, year, profession and class. The year uses index 2, which probably matches the class year the fixture data expects. The class label should read "小教2501班". After that, the OK button should open `Activity_Login`, and `user("9009").getSchool_id()` should be "9000". Checking the saved record matters as much as the navigation. No production code needs to change unless the test fails.